The points balance shown on the rewards history screen is wrong. Opened from the rewards list, it shows "0" instead of the balance that was fetched. Opened from a reward detail after a redemption, it shows the balance from before the redeem instead of what remains. The history header should always show the member's current balance, since showing stale points misleads users.

In the rewards fragment, the remaining-points response is parsed into a Points object when the status check succeeds, but nothing is done with it. reward_points keeps its initial "0", and the layoutPoints click passes that value to RewardsHistoryActivity as the "reward_points" extra. In RewardsDetailActivity, both redeem-success dialog handlers update txtPoints to getPoint_remain() but leave the reward_points field alone. So opening history from the detail screen afterwards carries the old balance. I fix both by keeping reward_points in step with the shown balance. The fragment stores points.getResult().getPoints() as a string. The detail handlers store point_remain next to the txtPoints update. This keeps the existing extra-passing path rather than having the history screen fetch its own balance. Until the fetch arrives, the fragment still passes "0", and I note that in the comment.

The tests should pin the header value on each route. On the detail screen before redeeming, txtPoints reads "120". After redeeming the 80-point reward, history opened from the detail's points layout reads "40". History opened from the main rewards screen reads "120".